Call sites that check whether a log category's level allows a message reach that threshold in several different ways: `config.level`, `config.minLevel`, `settings.minLevel`, `logLevel.priority` and `minSeverity.priority`. The level check should read the same at every call site, in both Kotlin and Java. Then guarded logging behaves the same everywhere and is easy to find and maintain.

In this activity, three spots guard logging with `category.config.level <= 5` for warnings and `<= 3` for debug, all on `LogCategory.DEFAULT`. Other call sites across the project ask the same question through `config.minLevel`, `settings.minLevel`, `logLevel.priority` and `minSeverity.priority`. I am settling on one way of reaching the threshold, `category.minPriority.value`, and rewriting every guard to use it. I could keep a wrapper for one of the old names, but that keeps several spellings alive, and the goal is a single way of writing the check. Java sites read the same property path as the Kotlin ones.

The numbers and comparisons stay exactly as they are: 3 for debug, 5 for warning, 6 for error, still `<=`. So I must not alter which messages get through. The logger fallback to `LoggerDefault` and the tag building also stay untouched. Other files that still use old accessors need the same rewrite. I should grep for every old name. A test should pin down that `minPriority.value` gives the same number the old accessors did for a given category, so the guards keep their behaviour.